The change-number notify-contacts screen exposes only a scroll callback, so a shared listener has nothing to work with. It cannot check the contacts permission, load the contact list, refresh the views, or track which contacts are selected. That behaviour needs to be reachable and testable.

Right now ChangeNumberNotifyContacts is a bare abstract class with one hook, onContentScrolled, and it does not even extend Activity. Listener code that acts on the screen can scroll it and nothing else. It cannot start RequestPermissionActivity for the contacts permission, because that needs an Activity to launch from. It also has no permission checker to consult, no way to reload contacts after a grant, and no selection state to update. I make the class extend Activity and give it a public PermissionChecker, a selectionCount, a selectionView and a final selectedJids list. I also add abstract loadContacts and refreshViews hooks, so the real screen keeps its own behaviour while the listeners can drive it.

I keep selectedJids as a raw List to match StatusPrivacyState's style. Tests can subclass the screen, as the Contacts stub does, and record "load" and "refresh". A test should show that a grant leads to load and refresh being called, and that changes to the selection update selectedJids and selectionCount.